Submitting a feature request that the server rejects shows a toast reading the literal text "response.errorBody().string()" instead of the server's actual error, so users cannot tell what went wrong. The callback also still relies on an unclear response-body type and an old event logger that the rest of the feedback code is moving away from. The goal is for a rejected request to show the real error message. The callback should use the standard HTTP response body type and the project's common logging, matching the feedback submission callback, and the success and network-failure behaviour should stay as it is.

In `FuncRequestCallback.onResponse`, the progress bar is hidden first. On success, the body is cast to `S_2`, an unclear type. The callback then stores the pre-incremented `submitCount` in `fragment.operatorLog`, logs the body through `EventLogger.writer.log`, shows the thanks toast and finishes the activity. On a non-successful response, it logs `response.errorBody().string()` but then passes the quoted literal "response.errorBody().string()" to the toast. The user sees that source text, not the message. `onFailure` hides the spinner, logs the throwable's message and shows the network-failure toast.

The fix is to read the error body once into a local string and use that one value for both the log line and the toast. Calling `errorBody().string()` twice is not an option: an HTTP response body can be consumed only once, so the second read would probably come back empty or throw. I am also switching the body cast to `okhttp3.ResponseBody`, and every `EventLogger.writer.log` call to `Timber.d` with the same format strings, so the old imports go away. `FeedbackCallback` has the same toast bug and the same logger and type, so it gets the same treatment. The ClickHandler and DispatchClickListener code that builds these requests is moving to Timber at the same time. The `++fragment.submitCount` semantics, the Chinese messages and the IOException handling stay unchanged.

I am not guarding against a null `errorBody()`. Retrofit normally supplies one for non-2xx responses, but it may be worth a check. An empty error body would now give an empty toast. A test should stub a non-successful response with a known error body and assert that the toast shows that exact text and that the spinner is hidden. It should also check that on success the stored count is the incremented value and the activity finishes, and that `onFailure` still shows "网络请求失败，请稍后在试".